The credits screen renderer reads the position and size of several `Rectangle` bounds: the info layers, and the progress bar frame used for the "games you might also like" block. It reads them under the field names `x`, `y`, `width` and `height`. `Rectangle` is moving to the field names `a`, `b`, `c_4` and `d`, so this renderer has to use those names to keep building. The credits text, the glow pulse and the chimps icon should appear exactly where they do today.

The credits renderer lays out six info layers, and each one starts the same way. It takes `scr.infoLayerN.bounds` and computes `centerX` as the left edge plus half the width. It starts `y` at the bottom plus half the height, then steps down by `fontSmall`'s line height for each line of text. When `controller.appId` is set, layer 6 also uses `scr.progressBar.path.bounds`. It uses those bounds for the left and right frame edges, for the glow sprite's bounds, and to centre the three text lines and the chimps icon on the frame. Every one of these reads uses the `Rectangle` fields `x`, `y`, `width` and `height`.

The need comes from `Rectangle` itself: its fields are being renamed. The effect renderers that change alongside this one (`FadeTextEffect`, `FireEffect`, `EffectRenderer`) make the same move. The mapping they use is `x` to `a`, `y` to `b`, `width` to `c_4` and `height` to `d`, so I follow that mapping exactly here. Until this file matches, it probably won't compile against the renamed type. The names are unclear to a reader, but I keep to the existing naming rather than adding getters or local helpers here. Wrapping the access in a helper such as a "centre of rectangle" method would tidy up the repeated `a + c_4 / 2.0f` pattern. It would also make this file differ from the sibling renderers for no behavioural gain. Keeping it a pure rename also leaves nothing to review beyond the field mapping.

The main risk is a mix-up between the two axes. Swapping `b` and `c_4`, or `c_4` and `d`, would still compile, since all of them are floats, but the layout would shift silently. So I check each use by its role. A horizontal centre must pair `a` with `c_4`. A vertical centre must pair `b` with `d`. The glow sprite's height comes from `d`, its bottom from `b`, and its horizontal centre from `a + c_4 / 2.0f`. The frame's right edge is `a + c_4`. The guard on `frameLeftX` and `frameRightX` being positive depends only on those edges, so its behaviour stays the same once the mapping is right.

Layer 6 comes in two copies: the `appId != null` branch and the "special thanks" else branch. Both need the same treatment. Inside the first branch, the five `setBounds` and `draw` calls that place things all use `frameBounds`, and the `halfWidth`, `height`, `betterWidth` and `gap` arithmetic stays as it is; only the field names change. The comments in this file describe the behaviour (the 0.3 s pulse, the 5% inset, the lerp values) rather than the field names, so I leave them alone.

Other parts of the project probably also read `Rectangle` fields under the old names. I'll search for `.x`, `.y`, `.width` and `.height` on `Rectangle`-typed values and fix every hit the same way. One catch is that `Sprite` and other types have their own `x`/`y` members that must not be touched. `font.width` here belongs to the glyph layout, not to `Rectangle`, so it stays as is. Some comments elsewhere, such as one in `FireEffect` that mentions `handBox.y`, will probably need checking for stale field names.

A test should pin down that the layout is unchanged. Take a `Rectangle` with distinct non-zero values for all four fields, so that any axis swap shows up. Then assert the computed `centerX` and starting `y` for an info layer, and the glow sprite's x, y, width and height for a given `progressBar` frame and an `animProgress` of 0.5. Comparing those against the values the current code produces would catch any transposed field.